Several screens and list holders still use redundant casts on findViewById results, and some of them hold leftover locals and imports that are never used. In ShareActivity, captureView reads the editor's static stickerView into a local that nothing uses. The cleanup removes this noise so the code is easier to read and lint warnings go down, without changing behaviour.

In ShareActivity, captureView assigns ActivityEditor.stickerView to a local, editorStickerView, and never reads it. It then clears StickerView.handlingSticker and draws. That local is the only use of the ActivityEditor import, so removing the local also lets the import go. loadPreview and onCreate cast findViewById results to ImageView. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. I am dropping the casts and the dead local only. The comments about createBitmap throwing on a zero width or height, and about clearing AdManager.closedCallback, stay as they are because behaviour does not change.

The same pattern shows up across the RecyclerView holders. I am removing the casts to ImageView, RelativeLayout, RoundedImageView and TextView. In FontHolder, a CardView local named fontBackgroundColor is looked up and never used, so it goes along with its import. One thing to watch: removing a cast only compiles when the target field already has a matching view type. Each field declaration still needs a check. Reading ActivityEditor.stickerView had no side effect, so dropping it is fine. No new test logic is needed. A build, plus a quick run of share and the list screens, should confirm that views still bind and clicks still work.